The accept-terms screen has no working view model. AcceptTermsViewModel is not registered with the app's view-model factory, so requesting it through Hilt's factory fails instead of producing an instance. Users who need to accept updated terms can't get through that screen. The view model should be creatable like the other screen view models, with the dependencies it needs.

Today hiltViewModelMap builds a map from each view-model class to a provider lambda that constructs it from the ServiceContainer and savedStateHandle. Separately, createViewModelRegistry in ScopedComponent lists every view-model key with Boolean.TRUE, and its map builder is sized by a count that must equal the number of put calls. AcceptTermsViewModel is in neither, so Hilt does not know about it. I'll add an entry next to the channel view models. Its constructor takes prefs, c.networkScheduler.get(), c.apiHolderProvider.get(), api, errors, a fresh LazyServices() and c.resources.get(). That needs imports for app.terms.AcceptTermsViewModel and app.lifecycle2.LazyServices. I'll build it directly from the container, the way the neighbouring app view models are built. Fetching it from the Koin GlobalContext is only for the shared layer's types.

The registry also has to change. The key "app.terms.AcceptTermsViewModel" goes into createViewModelRegistry, and the count goes from 106 to 107 in both the comment and newMapBuilder. The key string must match the class's fully qualified name exactly, or the lookup misses it. I'm creating a new LazyServices per instance; I should check that it holds no state that is supposed to be shared. A test should request AcceptTermsViewModel through the factory and get back an instance. Ideally it also checks that the registry keys match the map entries one to one.